The interstitial show callbacks record clicks and dismissals through a layer of wrapper methods on the ads tracker, and some wrappers' names don't match the event they send. Callers should report the click and close events directly, so readers aren't misled.

In this callback, onAdClicked calls mediationTracker.trackClick and onAdDismissedFullScreenContent calls trackDismiss. On DefaultAdsLoader those are one-line forwards to trackClicked and trackClose, which it inherits from AdsEventTracker. The loader also has worse aliases. logImpression sends the clicked event and logClick sends close, and a comment is needed just to explain which callback uses which. Several more forwards (notifyFailed, onLoadFail, notifyLoaded, setAdSource and others) duplicate trackLoadFail, trackLoaded and trackLoadStart. I'd rather drop the aliases and call the real event methods than rename the aliases, because renaming keeps the duplication.

The arguments stay the same: ads name, adUnitId and the script name value. So the events sent should not change. mediationTracker is probably a DefaultAdsLoader or a subclass, but I still need to confirm it exposes trackClicked and trackClose. Every other callback that uses the removed wrappers has to switch at the same time, and the compiler will flag any I miss. A test should pin down that a click fires the clicked event and a dismiss fires the close event, with the same three values as before.